Several test methods carry trailing comments such as "// 1c", "// 1e", "// 1a" and "// 1l". These codes point to some outside numbering that readers cannot look up. I want them gone, or replaced by plain words where the comment still says something useful, so each test reads on its own.

The @Test annotations in this class and in the other test classes (StartTest, DataTest, JeiTest, MenusTest) carry short numeric-letter tags. Nothing in the tests uses them, and their meaning lives outside the code, so they only add noise. The method names already say what each test covers, for example chestScreenDrawsPanelScrollsAndHides. For most tests I drop the tag and leave a bare @Test.

One comment in this class holds more than the tag. On altClickAndControlButtonsMoveStacksPerMode it reads "1e, and the checks on a bad slot index", and the second half tells the reader that the test also covers invalid slot indexes. That is not obvious from the name. So I keep that part and replace "1e" with "moves", which describes the stack moves the test exercises. Only comments change: test bodies, names and assertions stay the same, so behaviour and results cannot change.